The user-history update builder, UserUpdate, exposes its setters and its userId condition under names that callers elsewhere in the project probably do not use, so those call sites fail to resolve. Callers expect a(String) for the device token, a(boolean) for the check-in flag, b(String) for the venue id, c(String) for the schedule id and d(String) for the userId condition. Behaviour should stay exactly as it is.

Today UserUpdate puts the device token under "`deviceToken`" and the flag under "`isCheckIn`". The venue and schedule setters write SQL NULL through putNull when they get null, and the userId method adds an "=" condition on table.userIdProperty through the inherited three-argument a(...). The neighbouring where and update builders are also being renamed to match their callers, though to descriptive names rather than single letters, and this class has to follow its own callers in the same way. So I am renaming only and leaving every body as it is. I could add the short names as thin wrappers and keep the descriptive ones, but that gives two entry points for the same write, and whoever calls the old names still needs a look anyway.

Overloads need care. a(String) and a(boolean) cannot clash, because a null literal cannot bind to a primitive boolean, so a(null) picks the String version. I still need to check that the parent j does not declare a one-argument a, b, c or d with a compatible signature that would collide or be overridden by accident. Sharing the name a with the inherited map field is legal in Java. The javadoc about null clearing the column stays true for b and c. Tests should check that each method writes the right backquoted key. They should also check that b(null) and c(null) produce explicit NULL entries, that a(boolean) stores the flag, and that d adds a single equality on the userId column.